When a chart is read, titles on axes are dropped: an axis's c:title, including its text properties such as a rotated body, comes back as nothing. Axis titles should be read the way chart titles are, and their c:txPr should land in the title's text format. That way a vertical axis label's rotation, for example -2700000 (−45°), survives reading.

Right now ChartReaders.readTitle(Axis2, DocumentContext) simply returns null, so a title under an axis is never parsed. The chart-level overload, readTitle(ChartContext2, …), already walks the c:title children into a TitleFormat. My plan is to pull its body out into a private readTitle(TitleFormat, DocumentContext). The chart version then passes new TitleFormat(null), and the axis version passes new TitleFormat(axis). That is cleaner than writing a second parser.

There is also a mismatch to fix. TitleFormat keeps its own textStyle field, which getShapeProps lazily creates. The title's actual format comes from getFormat, and AxisReader.applyDefaults probably parents the body properties of that format with the axis's default style. If txPr were written into the separate textStyle, it would never get that parent. So I'll make getShapeProps return getFormat(), and drop textStyle and its copy in copy().

The test should add a valAx with axId 22 to the existing rich-title case. That axis gets a title whose txPr has bodyPr rot="-2700000". The test asserts that getAxis(22).getTitle().getFormat().getProperties().getRotation().getAngle() is −45.0. The existing chart-title assertions stay unchanged.